The global config store starts out empty today, because its init() does nothing. Anything that asks it for a config value gets nothing back. On startup it should be filled from the config file that ships inside the app, so these values are available without a network call.

At the moment GlobalConfigStore.init() is an empty method, so the globalConfig map that the getter returns never gets filled. The app already ships a raw resource, global_config, which is a flat JSON object. I'll open it through MainApplication.getContext().getResources().openRawResource and wrap the stream in a UTF-8 InputStreamReader, since the values may include Chinese text. Gson, given a TypeToken for Map<String, String>, will parse it. Because the file is flat, a plain string map is enough, and I don't need to write model classes. The reader goes in try-with-resources so it always gets closed.

There are edge cases to handle. If closing the reader fails with an IOException, I print the stack trace so startup does not crash; Gson turns an IOException while reading into an unchecked JsonIOException, which this catch does not handle. A file with bad JSON would make Gson throw an unchecked exception, and this handling would not catch that. I still need to check where init() gets called and that MainApplication's context is set before that call. A test should check that after init() the store returns the values from the bundled file.